The application start test only checks that the app instance is set and that a location reaches its listener. It should also confirm that starting the app sets up the config with the expected version-info address and leaves the sign-in state empty, so later tests can rely on both.

Today startRunsTheInitsSoLocationReachesItsListener asserts that BschApplication.inst() is the Robolectric application, then shows that LocationService delivers a location. The config and sign-in singletons are probably initialised in the same start sequence, but nothing checks that. If an init were dropped or reordered, nothing would catch it here. Instead it would show up later as odd failures in the larger flow tests, such as the start-and-sign-in suite and the modules suite, which lean on Config.Inst and BschAutho.Inst.

I'm adding two checks right after the instance check, before the location part. The first is that Config.Inst.getVersionInfoUrl() returns the full expected address, built from the default base and the package name. The second is that BschAutho.Inst.getTicket() is null, because no one has signed in at start. Checking getters on the singletons keeps the test black-box rather than probing the init calls themselves. The null ticket also depends on earlier tests signing out. ModulesCoreTest does that in its tearDown. Any other test that signs in probably needs the same look.